The save routine in ConfigureSetClas, which writes the settings form back into Configure.xml, carries noise that hides what it does: it casts a value that already has the needed type, and it concatenates an empty string onto a field that is already text. This makes the code harder to read and to review. Tidy it up without changing what gets written to the file.

In the save routine, builder.build(xmlFile) returns a Document, yet the result is cast to Document before being assigned. A little further on, the HOST_RAC element is set from text_HOST_RAC.getText() + "". Both are leftovers. The cast adds nothing, and the concatenation only repeats a String, since getText() already returns one. Every neighbouring element filled from a text field, such as HOST, PORT and USER, is set from getText() alone, so HOST_RAC stands out for no reason and makes a reader wonder whether it needs special handling.

I'll drop the cast and the empty-string concatenation and leave the rest of the method as it is. The one edge to think about is null. With + "", a null would become the literal "null". But getText() on a Swing text component is expected to return a String, not null, so the written value should stay the same. Nothing else depends on these expressions. A check should confirm that saving still writes the same HOST_RAC text, including an empty value, into Configure.xml.